When a user taps a team on the ticketing page, the callback only passes along two plain strings. Callers then have to rebuild or look up the team from an identifier before they can navigate or act on it. The team-selection click should hand the caller the actual team model together with its accompanying string, so navigation has complete, typed information.

Today `TicketingPageScreen` takes `onTeamClicked: (String, String) -> Unit` and passes it unchanged into `Content`, which forwards it to the team-selection list item. That item, `TicketingPageScreenKtContent3Item1`, declares its callback as `Function2<String?, String?, Unit>`, and its doc comment warns that the receiver has to handle nulls. So the contract is loose on two counts. The first argument is only a string standing in for a team. The item level also allows nulls that the screen-level signature does not promise to handle. I want the first argument to be the domain `Team` from `com.bradara.feature.common.api.competition.models`, and both arguments to be non-null all the way down.

I could keep the string signature and resolve the team inside the caller, but that spreads lookups and guessing about nulls across every consumer. Changing the type at the screen boundary makes the compiler catch any call site that still passes strings. That means `TicketingPageScreen`, `Content` and the list item all move to `(Team, String)` together, and the item's doc comment loses its note about nulls. Whoever builds `SelectYourTeamUIModel` and calls `onTeamSelected` probably needs a look to confirm that it has a `Team` and a non-null string available. Navigation callers of `TicketingPageScreen` also need updating. A test should check that tapping a team calls `onTeamClicked` with the same `Team` instance and its string, with no nulls reaching the callback.